In the TypeFragment category-switching method, each branch gives the list of schema entries it loops over a different local name: schemaBeanXXXXES, schemaBeanXXES, schemaBeanXXXES, schemaBeanXXXXXES, schemaBeanES and schemaBeanXES. The names say nothing about what the list holds, differ only in how many X's they contain, and are easy to mistype or mix up when editing one branch next to another. The goal is a clear name that is the same in every branch, so the branches read alike and are easier to maintain. Runtime behaviour must not change.

The method chooses a branch by `position`. Each branch fetches one category's schema list from `typeLeftBean.getData()`, using getQZ, getJC, getDZSW, getHOUSE, getCAR or getZP, and stores it in a local variable. It then loops over the list, compares `getCode()` against a fixed code string, and sets `rightOnetitle`, `rightBigtitle` or `oneRightBigtitle` from `getName()`. The two larger branches, DZSW and HOUSE, also build a `final` list of `values` and a `final` `code` for the click listeners. Every branch does the same kind of work, but the local variable names all differ. Four names come from their element type with "ES" added, while the QZ and DZSW names have their X counts swapped, so you get schemaBeanXXXXES next to schemaBeanXXES. When a branch holds several `.get(i)` calls, telling those names apart is hard.

I want to rename all six of these locals to `schemas`. Each one is declared inside its own `if` or `else if` block, so they never share a scope. Giving them one name causes no conflict, and the compiler still sees six separate variables, each with its own element type. I am leaving the element types alone: SchemaBeanXXX, SchemaBeanXX, SchemaBeanXXXX, SchemaBeanXXXXX, SchemaBean and SchemaBeanX. Why they are named this way is unclear. They are declared in TypeLeftBean, which may be used elsewhere, and renaming them is a separate and larger job. This change touches only this one file.

I also considered a bigger cleanup, such as a shared helper that finds a schema by code and sets a title. The branches don't allow it easily. Every list holds a different nested type, with no common supertype that I can rely on here, so a shared helper would need changes to the bean classes. For this task, matching names is enough.

Inside the loops, every reference must move to the new name, including the `else if` checks further down. In the DZSW branch, the `category_common_region` check sits far below its `if`, after the long listener setup, so it is easy to overlook. The lines that compute `values` and `code` go back to `typeLeftBean.getData()...getSchema().get(i)` rather than using the local. I'll leave them unchanged so the edit stays a pure rename, even though they could use `schemas` as well. I still need to check whether any anonymous listener reads the list local directly. The list locals are not declared final, so the listeners probably don't use them. Either way the rename keeps every reference the same.

The existing behaviour stays as it is. When several entries share a code, the last match sets the title. When nothing matches, the title keeps its old text. If `getCode()` returns null, `equals` throws. The comments above the loops describe exactly these cases and still hold. The adapter arguments, such as `new TypeRightNewAdaper(this.context, 1)` and `4`, and the visibility toggles on `oneLlType` and `llType` also stay the same.

Because only names change, the main check is that the project still compiles with no leftover reference to an old name. If the fragment has a UI or instrumentation test, it should confirm that selecting each position still shows the same title text and the same visible layout as before. That matters most for the DZSW and HOUSE rows, where the renamed variable appears both in the first `if` and in the later `else if`.